The helper in TextUtils that makes part of a text clickable names its span termsConditions. It is a general-purpose utility used for any clickable substring, so the name misleads readers. Rename the variable to something neutral that describes what it is. Behaviour must not change.

The method finds the clickable substring inside textMessage and computes its end from indexOf plus the length of textClickable. When an onClickListener is supplied, it builds an anonymous ClickableSpan whose updateDrawState sets the link colour from textColor. It then attaches that span to stringBuilder with SPAN_EXCLUSIVE_EXCLUSIVE and clears the highlight colour. The local is called termsConditions, probably because it was first written for a terms-and-conditions link. Nothing in the method is specific to that use, so the name suggests a narrower purpose than the code has.

The fix is to rename the local to clickableSpan in both places: the declaration and the setSpan call. The variable is method-local, so no caller is affected. Span bounds, colour handling and the highlight reset stay exactly as they are. Existing tests, if any, should keep passing unchanged. A check that the span still covers start to end would confirm nothing drifted.